In FirstMainScreen, the status-bar colour checks compare the SDK level against a bare 21 in both the first-run and the normal branch. The number gives a reader no clue which release it means. These checks should use the named version constants, with no change in behaviour.

In FirstMainScreen's startup path, both the firstrun branch and the else branch gate getWindow().setStatusBarColor on Build.VERSION.SDK_INT >= 21 before setting colorPrimaryDark. The guard is needed because setStatusBarColor only exists on API 21 and later. The bare 21 hides that reason, though, and the same literal is copied into both branches. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison exactly as it is and says why the guard exists. The same cleanup is going into the listener code, where calendar.get(11) and calendar.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE.

I could pull the duplicated guard into a helper, but I'll keep this a pure readability change and leave the structure and the Handler delays alone. Other SDK checks with bare numbers in the project still need a look. There's nothing new to test. A quick check that the status bar colour is still applied on API 21 and above in both branches is enough.